The news feed calls a RefTypeUtil method, updateRefType, with the activity and its RecyclerView every time the list comes to rest, but RefTypeUtil has no such method, so the feed does not build. The feed should compile and scroll normally, and scroll-stop handling should cause no side effects.

The feed calls RefTypeUtil.updateRefType(activity, list) whenever its list comes to rest. RefTypeUtil now offers helpers like the reply statistic starter and expandTouchArea, but nothing with that signature, so the call cannot resolve. The call comes right after StatisticUtil.recordVisibleItems, which already records the visible items. As far as I can tell nothing in the app reads a ref type stored per list position, so the method has no real work to do.

I will add a public static updateRefType(Activity, RecyclerView) with an empty body and a comment explaining why it is empty. I could remove the call from the feed instead, but that means touching another file. I could also make the method walk the visible children and tag them, but that adds state nobody reads. I should still grep to confirm no reader of a per-position ref type exists. The method must tolerate a null activity or list, which an empty body does. A test only needs to show that calling it on a feed at rest leaves the list and the recorded statistics unchanged.